The test for PlaybackStatus's default overlay body is wrapped by several small helpers in different utility classes. PlanParser also keeps its own float clamp helper. These duplicates drift apart and make callers inconsistent. Each should have one shared home, and callers such as KeyWrapper.isPlaying and the path-fraction drawing must behave exactly as before.

In PlanParser, isValid only forwards to PlaybackStatus.isOverlay, and clampRange only forwards to RangesKt.coerceIn. CommonUtils.checkStable is a second copy of the same isOverlay forwarding, used, going by its comment, by StablePlaybackStatus.isStable. KeyWrapper.isPlaying goes through PlanParser.isValid. MultiModeDrawAction clamps its fraction with PlanParser.clampRange before it calls getSegment. I am removing these wrappers, not adding another one. KeyWrapper will call the existing HttpUtils.D, which probably does the same isOverlay delegation, though I still need to confirm that. MultiModeDrawAction will use PlanParser.clamp. StablePlaybackStatus and any other caller of checkStable also need updating.

The clamp replacement has to match coerceIn for the 0..1 bounds. A fraction below 0 must give 0, and one above 1 must give 1, so the segment never runs past the path length. Tests should pin this down: isPlaying on a KeyWrapper should still equal PlaybackStatus.isOverlay, and fractions of -0.2, 0.5 and 1.5 should draw segments of 0, half and the full length.